In-app messages sometimes get stuck. If a message's content fails to parse during display, the controller still thinks a message is showing, so no later message can appear. Evaluation also walks the live pending list while other threads may change it. And a dismissed message that has redisplay enabled but whose delay or limit is not yet met still gets queued again. Messages should always be cleared after a failed display, evaluation should not trip over concurrent edits, and only messages that are truly due should be queued.

Right now displayMessage sets isMessageShowing before the url check, and a message without a url goes through the dismiss path, which clears that state. The JSONException branch is different: it only prints the stack trace, so the showing flag stays set and the queue stalls. I'll call onMessageDismissed(message) in that catch as well, so a parse failure is handled the same way as a missing url. The doc comment should say so too.

In evaluateInAppMessages the loop runs directly over pendingMessages. If another thread changes that list mid-loop, I get a ConcurrentModificationException or skipped entries. I'll copy the list under `lock` and loop over the copy. That keeps the lock short and avoids holding it through trigger evaluation. I still need to check that every writer of pendingMessages also takes `lock`; otherwise the copy doesn't protect anything.

The skip condition parses as (dismissed && !isRedisplayEnabled) || isPreview. That means any message with redisplay enabled gets queued even if it is still in dismissedMessageIds. The redisplay handling just before this check probably takes the id out of dismissedMessageIds once the delay and limit allow it. If so, membership alone says whether the message is still dismissed, so the check becomes dismissed || isPreview. I need to confirm that removal happens before this check on every path. Tests should cover: a parse failure followed by a second message that still displays; a dismissed redisplay message inside its delay that is not queued; the same message once it is due, which is queued once; and previews, which are never queued here.